When external storage isn't mounted, chapter pages are written straight into the app cache dir instead of a per-chapter folder. The reader and chapter delete then work on the whole cache dir. Also, the saved "recent page" is whichever list row was last bound, not the page actually on screen.

Right now, in ReaderViewPager, the unmounted branch sets cache to getCacheDir(), with no chapter subfolder. The download code in ReadingPageDownloadChapterAsync and the delete in BookDetailTab2 do the same, so every chapter's pages share one flat directory. Reading, downloading and deleting then all act on the shared directory. All three places need to resolve to new File(cacheDir, chapterFolder), mirroring what Util.getBookCacheDir does for the mounted case. The download side already calls mkdirs when the folder is missing. Whether the reader's consumers cope with a folder that doesn't exist yet still needs a look.

The onPause comment in ReaderViewPager blames the adapter for saving a neighbour row. That stops being true once ImageReaderAdapter only saves when position equals the list's first visible position, so the comment should just say that leaving the screen saves the shown page again. A test should check that after binding rows 1–3 the recent entry still records page 0. It should also check that the download lands three files in the chapter folder. The download test needs the DAO opened before startDownload, so the two threads don't open the database at once.